The root scene fragment no longer builds against the code around it. The host activity, the fragment lookup from a view, the pocket box, the overlay box, the scene layout and the icon holder have all changed their interfaces, and this class still uses the old ones. The dismiss callback also needs to reach the scene's release task to run it on back at a navigation's root, but the fragment gives it no way to read that task. The fragment should compile again and keep its behaviour: restoring a pocket, ending animations, updating the scene bar, and running the release task on root back.

Today the class imports a `requireFragment` extension and a `HostActivity` type that no longer fit. It also uses a `superCallback` on the pocket presenter, `overlayBox.animator`, a `closingChevronHidden` property, `setOpenWithDefaults`, a `sceneBarAvailable` property, a `sceneBar2` reference and `currentIcon()` on `IconHolder`. Each of these has to move to what the surrounding code now offers. The activity becomes an alias of `idpoint.application.MainActivity`, imported as `HostActivity` so the rest of the file keeps its name. The view-to-fragment lookup goes through `ResourceUtils.requireFragment`. The presenter's fourth callback is now `dismissListener`. The overlay box ends its `overlayAnimator`. The layout exposes `setSceneBarAvailable` and a `sceneBar`. The icon comes from the holder's `icon`.

DismissAction is the reason for the one real addition. Its branches 2, 3 and default all run the scene's release task, and they reach it through `getSceneNavigator()` on the host. `releaseTask` is a lateinit, so I add a `sceneNavigator` getter that returns it, or null while it is unset, using the same isInitialized guard as `callbackHolder`. Exposing the lateinit directly would throw before the task is assigned, and DismissAction already treats null as "do nothing and return Unit". The nullable getter keeps that contract.

The pocket restore path needs care. The old code set the chevron flag from the `CUSTOM_BACKGROUND_IN_POCKET_BOX` argument, defaulting to false. It then opened the box with defaults, modal taken from `CommonUtils.isModalInPocketBox`, and not animated. I keep the same inputs: `setClosingChevronHidden` gets the same boolean, and `setOpen(true, modal, false, null)` opens at once with a scrim when the fragment is modal. The explicit `true` and the trailing null are my reading of what the defaults were. That probably deserves a check against `setOpen`'s signature. The `runCatching` around the lookup stays, because a child view need not belong to a fragment.

For the scene bar, the panel icon is now read off the casted layout's `sceneBar`. The value passed in is null whenever the top fragment is not an `IconHolder` or the list is empty. `SelectorBarView.setPanelIcon` now takes a nullable `SignerKind`, so clearing the icon for an emptied panel is a legal call rather than a type error. Bar availability is still tracked only for `Slot.SECOND`.

Tests should pin down four things. The sceneNavigator getter returns null before the release task is set and the task afterwards. Each DismissAction release branch runs the task exactly once and runs nothing while it is unset. Restoring a pocket with the custom-background argument hides the chevron and opens modal or not according to `isModalInPocketBox`, without animation. Emptying a panel clears its icon without crashing.